When a scanned or typed barcode belongs to goods in the recycle bin, the add-goods screen shows the server's prompt. But confirming it does not restore those goods: it wipes the barcode and re-queries nothing useful. Confirming should restore the recycled goods.

Today the type "2" branch empties sku_sn_et, then shows the server message through showMsgCancelDialog. Its confirm callback calls model.getGoodsInfoBySkuSn with the field's current text. That text has already been cleared, so confirming looks up an empty barcode. The server's offer to restore the goods from the recycle bin is ignored, and the skuIdList in the response is never used. The comment, which says type "2" just clears the field, misdescribes the case and needs fixing too.

I plan to stop clearing the field and pass a dedicated restore action, SkuRestoreAction, built from the response and the activity. It posts the ids to the recycle restore endpoint. I prefer a named action over another inline lambda because the restore needs the response data and follow-up handling. The action class itself still needs writing. The type "3" branch stays as it is.

A test should type a barcode that returns type "2" with ids "55" and "56". It should then press determine and assert exactly one POST to mall-goods-web/shop/goods/recycle/restore, with body "[55]". That pins down exactly what the action sends: only the first id, not both.